The home configuration parses the page URL, notice and settings, but it ignores the "menus" list the server sends. As a result, screens cannot show the slide menu rows the server configures. The rows from the most recently loaded main configuration should be read and kept where the screens' menu can reach them.

Right now the HomeConfig constructor reads pageUrl, notice and settings from the response and stops there. Nothing reads "menus", so the slide menu has nothing to list. The menu bar builds an ActionListAdapter from a list of items, and each row other than the type-102 row launches an ActionItem. So the natural shape is one ActionItem per entry of response.getList("menus"). The existing ActionItem constructor already accepts a NetworkObject.

I am putting the result in a static field on HomeConfig instead of an instance field. Screens that create a menu bar probably do not hold a HomeConfig instance, and the rows should reflect whichever main configuration loaded last. I build the list locally and assign it only at the end, so readers never see a half-filled list. The field starts as an empty list so early readers do not get null. What getList returns when "menus" is absent still needs a look. A test should load a configuration with menus and check that the rows appear in order.